The project tree in the browser shows a map folder for each project, but the folder is always empty. The project's maps never appear under it, so a user cannot see from the tree which maps the project holds. The folder also does nothing when a map is added to or removed from the project. The tree should list each of the project's maps inside its map folder. It should keep that list current as maps come and go, so the tree matches the project without having to be reopened.

Today ProjectTreeNode builds its tree in buildTree(). When the project's map container is a MutableTreeNode, it strips that container's children with emptied() and adds the bare container. It then does the same for each container in getContainerList() and fills those with manager nodes. The node listens only for manager changes, through ProjectManagerListener, so nothing ever puts maps in the map folder or reacts when they change. Project now keeps its own list of MapObjects and acts as a MapContainer, so the data and the events both exist for the tree to use.

I will add a helper that walks project.getMaps() and inserts one MapNode per map at the end of the folder, and I will wrap the emptied folder with it in buildTree(). The node will also implement MapContainerListener and register itself with project.addMapContainerListener in the constructor, under the same isNoProject() guard as the manager listener. The placeholder project then never gets a listener.

For the event itself I could insert or remove single nodes, but MapListChangedEvent's contents need a look first. Emptying the folder and rebuilding it from getMaps() is simpler and cannot drift from the project's list, so mapListChanged does that and then calls structureChanged(). The same instanceof check covers the case where the container is not a tree node.

Edge cases:
- A project with no maps should leave the folder empty.
- The no-project case should register nothing.
- Rebuilding will probably collapse any expansion or selection inside the folder.
- Removing the listener when a project closes or the node is discarded probably still needs a look. It likely matches how the manager listener is handled.

A test should check three things. Opening a project with maps gives the folder one child per map, in list order. Adding and removing a map updates the children to match. A no-project node never registers a listener.